The timeshift fragment's option-dialog handlers cast list elements to the type the list already holds. This happens for the track picker, the aspect-ratio picker and the jump-interval picker. The casts add noise and hide the real types. They also produce redundant-cast warnings that bury useful ones. The same kind of clutter is being cleared in the teletext parser, the recordings code and the other timeshift fragment. These handlers should read each item directly, with no change to what the dialogs do. The selected track, the aspect ratio and the stored interval preference should all behave exactly as they do today.

In each option dialog's onButtonClicked, the code fetches an item by the clicked index and casts it first. trackItems.get(btn) is cast to ExoOptionsItem. mOptionItemList.get(btn) is cast to ListDialogItem, once for the ratio picker and once to read getId() for the jump interval. The casts can only compile away cleanly if these collections are already generic over those element types. That is probably the case, since a comment says btn indexes trackItems in row order. I still need to confirm the declarations of trackItems and mOptionItemList before dropping the casts. If either is a raw List or a list of a supertype, removing the cast would not compile. In that case the right fix would be to tighten the declaration, not to keep the cast.

The fix is simply to drop the casts. I could add explicit local variables or @SuppressWarnings, but those would keep the noise. Because the element type is already fixed, plain get() gives the right static type, and the runtime behavior is identical. With generics the compiler inserts the same checkcast anyway. The ratio and interval handlers keep their bounds check that btn is at least 0 and below mOptionItemList.size(). The track handler indexes without a check, and I leave that as it is, since this is a cleanup only. The stored value for pref_server_timeshift_interval is still the raw id, so 0 still defers to getAutoTime.

The matching cleanups elsewhere are independent. They cover the char cast in the teletext parser, the long cast in the recordings browser, the String casts on M3U header lookups, and the int casts around formatTimeSignatureMilliSec and removeSecond in the other timeshift fragment. There is no new behavior to test here. A build with warnings enabled should show these casts gone. A quick manual check of the three dialogs should confirm that picking a track shows the toast and applies it, that the ratio is set, and that the interval preference is saved.